The wallet-creation error mapper in the AlriMex flow does not match the rest of the screen. It is written against RxJava 3, takes an untyped value that it casts to a throwable, and reports to `keyStore`. It should plug into the RxJava 2 wallet-creation chain with proper types and report failures through the view model's error handler.

Right now `WalletCreationErrorMapper` implements the rxjava3 `Function<Any, SingleSource<Any>>`. It casts its input to `Throwable`, calls `viewModel.keyStore.onError`, logs with Timber, and returns `Single.error(WalletCreationError())`. The surrounding activity probably builds its chain with RxJava 2, since it uses `io.reactivex.android.schedulers.AndroidSchedulers`. The view model also now exposes `errorHandler`, and the other handlers report through that. So this mapper needs to use the same Rx version and the same reporting target. I'll switch the imports to `io.reactivex`, implement `io.reactivex.functions.Function<Throwable, SingleSource<PaymentCard>>`, and drop the cast. The `PaymentCard` type should match what `createProduct` emits, so the mapper can be passed straight to `onErrorResumeNext` without widening to `Any`.

The logging and the error that gets emitted stay exactly as they are. The call site in the activity needs a look to confirm the types line up. A test should check two things for any throwable: the mapper reports it to `errorHandler`, and the returned single fails with `WalletCreationError`.